AddAddressActivityForRN, the activity behind the "/app/addAddress" route, does not fit cleanly into Hilt's dependency injection. It should pick up its injected dependencies reliably and build without tricks, while still opening the React Native add-address screen with a white status bar.

Today the activity carries @AndroidEntryPoint but directly extends ReactNativeActivityComponent. That only works if Hilt's Gradle bytecode transform swaps in the generated base class at build time. The setup is probably not reliable for this module, so injection is fragile. I want the class to extend the Hilt-generated base class explicitly so the inheritance chain is visible in source. I am dropping the direct ReactNativeActivityComponent import because the class no longer names it. The onCreate body stays the same: super.onCreate, then StatusBarUtil sets the white status bar.

The catch is that the generated base must still end up deriving from ReactNativeActivityComponent. Otherwise the React Native hosting behavior is lost. How Hilt picks that parent (an annotation value or the plugin configuration) still needs a look, along with any other activities built the same way. A test should launch the "/app/addAddress" route through ARouter. It should confirm that injected fields are populated after super.onCreate, the React Native view renders, and the status bar is white.